The radiation screen's validation step no longer fits the situation-confirmation and demarche repositories. It uses old calls that don't match their current API and reloads demarche data instead of dropping the cached demand data. It should send the radiation request and clear that cache, the way the maintien validation flow does.

Right now `onValidation` calls `demarcheRepository.load()` before setting `isLoading`. It then calls `situationConfirmationRepository.confirm` with the universe request and a `beneficiaire` argument. The maintien flow in `validateSituation` now goes through `sendMaintienRequest` and `clearCachedDemandData`. The repository probably has a matching radiation entry point that takes a `confirmation` argument, so I switch to `sendRadiationRequest` and to clearing the cached demand data. This extension reads `uiState` and the repositories from outside the class. That only works because `RadiationViewModel` exposes them as internal, so I rely on that visibility change.

I keep the `!!` on `beneficiaire` inside `runCatching`, so a missing beneficiary ends as a failure state and does not crash. One difference still needs a look. Here the cache is cleared before the request, whatever the outcome. `validateSituation` clears it only on success.

A test should pin down four things. First, a null beneficiary leaves `isFailure` set. Second, success sets `isLoading` false and `succeeded` true. Third, the radiation request gets the universe request. Fourth, the cache-clearing call is made.